The 公积金 upload screen refuses a fifth photo and shows "最多上传4张图片". Users with longer statements can't attach all their pages. We want the add button to always open the photo picker, with no limit on how many pictures can be attached.

Right now the click handler on iv_add compares pics.size() against MAX_PICS, which is 4. Once the list is full it shows a message and returns before DialogManager.showPicChoseDialog is called. So the picture count is enforced only in the UI at this button. The fix is to drop that guard and the constant so the picker always opens. I'm not raising the number, because any fixed cap would bring the same complaint back. The same kind of client-side restriction is also going away in RegisterActivity and FindPasswordActivity, where the six-character password minimum is being removed.

The llPics LinearLayout still needs a look to confirm it lays out an arbitrary number of thumbnails without clipping. If it sits inside no scroll container, many pictures could push content off screen. The upload path also needs checking for any count assumption on the server side. A test should add five or more photos, confirm the dialog opens every time and no limit message appears, and confirm that all images are submitted.